The sky-light encoding in the section codec uses bare numbers 0, 1 and 2 for "no sky light", "fully lit" and "light array". Encoder and decoder have to agree on these by convention alone, so a mismatch is easy to introduce. The kinds should be named in one shared place, and the wire values must stay the same.

Right now the encode path in SectionCodec sets skyKind to 0, then to 1 when the layer isDefinitelyFilledWith(15), or to 2 with a cloned data array otherwise. The decode switch matches case 1 to new DataLayer(15), case 2 to new DataLayer(blob.skyLight()), and anything else to null. Only a comment ties those literals to their meaning. I want named constants on SectionBlob, SKY_NONE, SKY_FULL and SKY_DATA, because the blob is the type both directions already share. I'm choosing constants over an enum. The skyKind value is a plain int on the blob, and an enum would need a conversion step that changes nothing on the wire. The constants must be compile-time int constants so they still work as switch case labels.

Their values must stay 0, 1 and 2 so that blobs already stored still decode the same way. The default branch keeps mapping unknown kinds to no sky light. A round-trip test should pin this down for all three cases: a null or zero-filled layer, a fully lit layer, and a mixed layer. It should also check that an unknown kind decodes to null.